In the PellaDex presenter, the attached screen is held in a member called `android`. The name is unclear, and it makes every call to the screen read oddly next to the `view` used in `attach` and in the rest of the codebase. Please rename it so the presenter plainly refers to its view, with no change in behaviour. The data-load callback (`DataLoadObserver`) is also private today. Tests cannot build it and drive its success and error paths without a real loader, so it needs to be reachable from tests.

The presenter keeps its attached screen in a nullable member named `android`. `attach` assigns it, and nearly every method reaches the screen through it, usually with a safe call. Examples are `hideLoadingState`, `showTitle`, `updateLeg`, `setOptions`, `showPriceError` and `getLegRows` inside `getLegs`. A few places use a non-null assertion, such as the `showBanner` calls and `showSubmitting` in the deselect path. The name says nothing about its role. It reads like a platform reference, not the MVP view this presenter drives, so I want it called `view` everywhere.

This is a straight rename, so every use moves from `android` to `view`, including the non-null-asserted ones. The behaviour of each call stays the same. Whatever declares the member has to carry the new name too, and I still need to check where that declaration lives. The one spot that needs thought is `attach(view: PellaDexView)`. There the parameter shares the new name and shadows the property, so the assignment must be `this.view = view`. The `view?.showLoadingState()` that follows then resolves to the parameter, not the field. It is the same object that was just stored, so the result is identical, and the safe call on a non-null parameter is harmless. Inside `PriceObserver` there is a `let` whose lambda parameter is also named `android`. That name is local to the lambda and now shadows nothing, so I can leave it and it stays correct.

The second need is testability of the initial load. `DataLoadObserver` is a `private inner class`. The only way to exercise `onSuccess`, `onApiError` or `onNetworkError` is through `getPellaDexData.execute`, which requires a working data loader. I will drop `private` and keep it `inner`. It has to stay inner because it writes `pellaDexData` and calls presenter methods. A test can then create one with `presenter.DataLoadObserver()` and call its callbacks directly. I prefer this to adding a test-only hook on the presenter or exposing the loader. It widens visibility on exactly the class under test and changes no runtime path. Exposing `PriceObserver` the same way is possible, but I'm not asking for that here.

Some edge cases need to keep working. `attach` must still treat empty `rows` as "never loaded": it shows the loading state and executes the loader. Only on a later attach does it call `fetchPrice`. With no view attached, `getLegs` must still return an empty list, so `getSelectedLegIndex` yields -1 and leg updates append. The error callbacks must still hide both the loading state and the keyboard.

Other files touched alongside this are related only loosely. `ComposerZipSource` now implements `SingleOnSubscribe` with a `subscribe(SingleEmitter)` override. `SportsScrollableListViewHolder` exposes `bus` and `initialScroll`. Neither requires anything in this presenter beyond the rename.

A test should pin down the `attach` branching. First attach with empty rows calls `showLoadingState` and runs the loader. After `setRows`, a later attach goes straight to price fetching, which calls `showPriceLoading`. A test should also construct `DataLoadObserver` and check the success path, where the loading state is hidden and `showTitle` gets the description. It should check the `onApiError` and `onNetworkError` paths, which call `hideLoadingState` and `hideKeyboard` on the mocked view. Finally, `getLegs` should return empty when no view has been attached.